The Enter/send handler in the school search screen keeps its return value in a variable named `b`. The name says nothing about what it means, which makes the key-handling logic harder to follow. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

The `onEditorAction` listener in ChooseSchoolActivity starts with a boolean `b` set to false. It sets `b` to true on ACTION_UP, where it resets the page and list and then searches. The default branch also sets it to true without searching. The method returns `b`. So `b` means "this event was consumed", but the name hides that, and a reader has to trace every branch to work it out. I'm renaming it to `handled`, which matches the meaning of the listener's return value. I'm doing a plain rename rather than restructuring the switch into early returns, because the existing comments explain the branch layout. Keeping that shape keeps the change easy to review.

Nothing else in the method changes. The null-event fallback to ACTION_UP stays. So does the rule that key-down events are consumed without searching, which means a hardware Enter still triggers one search, not two. Along the same lines, I'm renaming the unclear locals in ChildChangeActivity: `key` becomes `lockStatus`, and `useSchoolGifts` becomes `useIntegral` to match the CacheUtil getter and setter. No test needs new assertions. Any existing behaviour check should simply still pass.